The reactions screen can lay out a message's reactions, but only for a message the caller builds rows for by hand. Callers that hold a message list's state and one chosen item from it have no single entry point that shows the list and lists the chosen message's reactions one per row, with avatar, name, emoji, time and reaction. That row should sit between the message's leading and trailing slots, with its header slot above and its footer slot below. Java code (a restart handler) must be able to call that entry point directly.

Right now the composables in this companion build reaction rows for a message, avatar, name, emoji, timestamp and reaction side by side, followed by trailing content. They all delegate to ReactionMessages, which takes the modifier, the items state, sorting, current user and a long run of callbacks and content lambdas. None of them accepts a screen's layout state plus one chosen list item and decorates just that message. The Java class ReactionSortingContent already expects a ReactionSortingScreen taking a LayoutState and a ListItem. So the gap is an entry point shaped around those two types.

I want ReactionSortingScreen to be a thin wrapper. It passes layoutState.items to ReactionMessages and supplies a per-message lambda. When message.id equals listItem.message.id, the lambda emits a header row, then a row with the leading slot, a Column weighted 1f holding one row per entry in latestReactions, and the trailing slot, then a footer row. Matching by id rather than by reference is deliberate, because the Message in the list state may be a different instance from the one held by ListItem. For other messages the lambda emits nothing extra. Wrapping ReactionMessages, rather than copying its list and paging logic, keeps empty, loading, load-more, retry and dismiss handling in one place.

The risky part is argument order. ReactionMessages orders its parameters differently from this screen: onUserClick comes before headerContent, footerContent comes before emptyContent, and onRetry sits before the reaction click handlers. Many of them share a type, so a swap still compiles. I have to map each one by name. The same applies on the Java side: its comment says the arguments must match ReactionSortingScreen exactly, with the composer after trailingSlot and then three flag words. With 28 parameters, three changed words should be what the runtime expects, but I'll double-check that count against the Java call.

Other edge cases. A chosen message with an empty latestReactions list still gets its header, leading, trailing and footer slots, just with an empty column. If listItem's message isn't in the items at all, nothing is decorated. I also need @JvmStatic so the Java restart handler can call the function statically. I need the LayoutState and ListItem types too. The Java file's imports should point at kotlin.Unit, the kotlin.jvm.functions interfaces and androidx.compose.runtime's Composer and updateChangedFlags so it links against the real runtime.

A test should render the screen with several messages and check that only the chosen one shows reaction rows, one per latest reaction, in order. It should also check that the header and footer slots bracket that row, and that empty and loading content still come through. A second check should drive the Java restart path and confirm each callback reaches the intended parameter, for example by giving every lambda a distinct tag.